The match cover presenter (`MineLiaPresenter`) refers to its lifecycle parameter, null-check helper and string helper by unclear names. These do not line up with the standard Kotlin runtime or AndroidX Lifecycle. This makes the class hard to read and leaves its `updateCover` signature out of step with the match detail binding, whose owner is being typed as a real `Lifecycle`. I want the presenter to depend on the standard Kotlin and AndroidX types directly. Cover status handling must stay exactly as it is.

Right now `updateCover` takes an `androidx.lifecycle.m_2`. It null-checks that argument with `Intrinsics` from `app.kotlin.helpers`. It then resolves the match status through `MatchStatusResolver` and picks one `ViewCallbacks` action. One branch uses `StringIndentKt.startsWith` with ignore-case set to true, so "inprogress" and "INTERRUPTED" prefixes route to `onSizeChanged`. Those helper and type names don't say what they are. The same pattern shows up in neighbouring classes like `StatsMapper`, `TextCleaner` and `PreloadInitLambda`, which are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and friends. The binding's `owner` is becoming `androidx.lifecycle.Lifecycle`, so the presenter should accept that same type.

I'll point the imports at `androidx.lifecycle.Lifecycle`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and retype the `updateCover` parameter. The call sites stay the same apart from the class name. I could keep local wrapper classes that forward to the stdlib, but that duplicates runtime code and keeps the unclear names alive. Switching directly is simpler.

The risk is small but real. The branch order matters because the prefix check runs before `isLiveStatus` and `isFinishedStatus`. That order is untouched, and the three-argument `startsWith(..., true)` keeps its case-insensitive meaning. Callers of `updateCover` probably pass the fragment's lifecycle and may need a look to confirm they compile against `Lifecycle`.

A test should check three things:
- A resolved status such as "InProgress" or "interrupted…" still reaches `onSizeChanged` with the mapper's resource ids.
- A finished status still takes its own branch.
- Passing null as the lifecycle still fails the parameter check.